The template prescription editor, opened with west_flag "1", has no test showing that a lone "." typed into a drug's per-dose or total field is handled. A doctor can easily type a bare decimal point mid-entry, and we want to confirm this neither crashes the screen nor corrupts the amounts. After such input, entering a real number should still recompute the total and the dispensing amount shown on the drug row. Please add coverage for this in the existing prescription tests so any regression is caught.

The prescription tests already drive the drug picker through the addDrug helper, but that helper is typed to take a SelectNewPrescriptionDetailsActivity. The template editor, EditPrescriptionActivity, uses the same tv_add_drug button and the same SelectDrugsActivity result flow. The helper only calls findViewById and shadowOf on its argument, so widening the parameter to a plain Activity lets me reuse it for the template screen without duplicating the picker steps. Existing callers still compile, because they pass an Activity subclass. I also need to import EditPrescriptionActivity next to EditPrescriptionActivity2.

The risk worth pinning down is the text watchers on et_item_drug_time and et_item_drug_total. A bare "." is not a parseable number, and a naive parse of it would probably throw inside the watcher. I am not changing the activity here. The test records the behaviour the screen should keep: the "." is skipped and does not wipe later input.

The test logs in as the doctor, starts the template editor with west_flag "1", and adds 苯磺酸氨氯地平片. First it checks that the new row shows "发药剂量：1.0盒" as a baseline. Then it types "." into the time field and "." into the total field, which exercises both watchers with the bad value. Then it types "4" into the time field. The total should read "56.0" and the row should show "发药剂量：2.0盒", which proves the recalculation still runs after the bad input. I am checking the EditText contents and the row's screen text rather than internal state, so the test holds up under refactors of how the row computes its numbers.